After a user refuses the camera permission once, the magnifier entry (recognize type 1001) on the home screen shows the "no camera authorization" toast on every tap from then on. It keeps doing this even after the user grants the camera permission in system settings. The refusal is remembered for good and never cleared. The camera screen should open again as soon as the permission is actually granted, and the toast should appear only while the camera is still refused.

Right now `openCamera` only reads the stored `CAMERA_DENIED` boolean for type 1001. If it is true, it shows the toast and returns. `onRequestPermissionsResult` sets that flag on refusal, and nothing in this class ever resets it, so one refusal blocks the path forever. A grant made later through system settings never reaches that callback, so the flag alone can't tell us the permission's real state.

I'll keep the stored flag but combine it with a live `ContextCompat.checkSelfPermission` check for CAMERA. The toast path then fires only when the user has refused before and the permission is still denied. I could drop the flag and rely on the live check alone. But that would change what happens on a first tap with no prior refusal, and the flag probably matters to that branch further down, so I'd rather keep it. I'll also clear `CAMERA_DENIED` in the grant branch of `onRequestPermissionsResult`, so the stored state doesn't stay stale after an in-app grant. The comments in both spots need updating to describe the new lifetime of the flag.

A test should walk through the whole sequence on the home screen. First, refuse the camera and confirm a tap shows the toast and starts no activity. Then grant the permission and confirm the next tap on the zoom layout opens the camera screen.